With the request debug mode turned on through setNetworkMonitoringDebugMode, the experiments screen has to keep working. After the network service is set up again, it should still fetch the experiments, fill its list and show it, just as it does with debug mode off. A developer who turns on request debugging to inspect traffic should not lose the experiments list.

The existing ExperimentsActivityTest cases run with request debug mode off. That leaves the path where setNetworkMonitoringDebugMode(true, false) changes how requests are handled unchecked for the experiments fetch. The switch only matters once NetService is initialised again, so a test that only flips it would prove nothing. I call NetService.init with the application after turning it on. I suspect the debug path wraps or records requests in a way that can break the experiments call, but the network setup still needs a look to confirm exactly where.

The test builds ExperimentsActivity with Robolectric, uses ServiceHost.await until activity.adapter reports one entry, then asserts that activity.listView is shown. That pins down both parts: the data arrives and the list is visible. Debug mode and the NetService setup are global state, so a finally block turns the mode off and runs init again. That keeps later tests from inheriting debug behaviour even when an assertion fails. This touches the network service setup, so I also want to check that failed uploads of logged requests keep those rows, which belongs in EventUploadTest.